The wallet balance flag has a misleading name. It is called loadingBalance, but in the wallet use case it becomes true only after a balance fetch succeeds. It is false while a fetch is in progress and false after a failure. Screens that read it as "still loading" are easy to misread and easy to break. The name should say that the balance has loaded, everywhere the flag passes through the account screen.

In the Solana wallet use case, getWalletBalance sets the flag false at the start and again on failure. It sets it true only inside the success branch. So the flag means "a balance has been fetched," not "a fetch is running." The account screens still call it loadingBalance and pass it down as a loading argument. The old comment in AccountWalletItem even says the spinner shows while both flags are true, which reads the value backwards. The parameter names are the cause of the confusion. I'm renaming rather than flipping the value's meaning, because the true-after-success behaviour is what I want to keep.

The rename runs the whole length of the chain. It touches the SolanaWalletUseCase interface and its implementation, the view model's exposed flow, the collectAsState call, the BoxScope.AccountScreen parameter and the WalletInfo argument. It also covers the AccountScreenListContent and AccountWalletItem constructors. Because the name crosses an interface, the compiler will flag any caller I miss. WalletTokens and RemoteTokens switch from a loading parameter to loaded, so their own logic needs a check that a true value now means "show content." The comment in AccountWalletItem should say the spinner shows until both flags are true. A test should pin down the flag staying false during and after a failed fetch and turning true only after a successful one.